The gift downloader handles only web addresses, so a picture that lives on the device, such as the one in the publish preview, can't be saved. Opening the URL for a bare file path fails with an IOException, and the save never happens. When the address names a file on this device, the picture should be copied into the save location and reported as complete, the same as a finished download.

Right now `fetch` always calls `URL(info.url).openConnection()`, casts the result to `HttpURLConnection` and checks for a 2xx response. A plain filesystem path is not a valid URL, so this probably throws an IOException, which the existing catch just prints. The publish preview hands over a local path, which is why its pictures never land. I'll check for a local file first: if `File(info.url).isFile`, I make the `info.path` directory and copy the file to `info.absolutePath`, overwriting any earlier copy. I set `length` from the copied file and make `downloadLength` equal to it, so any completeness check on those two fields passes. I'm choosing an existence check over a scheme check ("file:" versus "http") because the preview probably passes bare paths without a scheme. A string that doesn't name an existing file still falls through to the HTTP branch.

The HTTP branch stays as it is: it disconnects in a finally block, and when the body's length is unknown it takes the bytes read as the length. `copyTo` throws an IOException subclass, so the existing catch also covers a failed copy. A test should point a `DownloadInfo` at a temporary file and check that the copy exists with the same length, and that `length` equals `downloadLength`.